The payment upload task still calls the data store by its old method names for reading unsynced payments and recording sync status. The data store's sync methods are being renamed to one consistent scheme, so this task must follow or the build breaks. Payment syncing should behave exactly as before.

Right now the task reads the unsynced payments once, when the object is built, and puts them into a SetPaymentRequest. On a response it passes the server's list as is to the data store to update payment statuses, then builds a "malUpdate=" string from the list size. An empty list updates nothing, but the call still succeeds. The only problem is the names. getUnSyncedPayments has odd casing, and updatePaymentStatuses does not say it is about sync state. The data store is being moved to "Unsynced" naming and sync-status wording, and PlaceOrderTask is moving to getUnsyncedPlaceOrders in the same way.

I could keep the old names as delegating aliases, but two names for one operation tend to drift apart, so I will just point this task at the new names. I still need to check that the renamed methods keep the same signatures: an ArrayList<Payment> return, and a parameter that accepts the response array type. I also need to find any other callers of the old names and update them. A test should confirm three things: unsynced payments land in the request, the payments the server returns get marked synced, and an empty response is a successful no-op.